Response handlers across the app's screens check for a successful API reply by comparing the response code to a bare literal 0. That success code should be defined once and every handler should refer to it by name. Then a change to the server's success code, or a misread check, means fixing one place instead of hunting through dozens of screens.

In this fragment's handleResponse, a non-null apiResponse whose code equals 0 counts as success. On that branch mCurrentPage is set to the requested page, even for an empty reply. The same literal comparison appears in many handlers. Some check equality and some inequality, as in the load-more failure check in the 100-ask fragment. The meaning of "success" lives only in the number 0, so it is duplicated and easy to get wrong. I want one named constant, SUCCESS, in ApiConstants in the api package, and every comparison pointing at it.

A helper like isSuccess() on ApiResponse would also work. But many call sites combine the code check with data null checks, and some negate it. A constant keeps each condition's shape exactly as it is, so the edit stays mechanical. Its value must be 0 so behaviour doesn't change. Each touched file needs the import. Tests should confirm that a code 0 reply still advances mCurrentPage here, and that nonzero codes still follow the error path.